Detached copies of EventFlags ignore the requested depth. The copy always behaves as if it starts at depth 0, so when an EventFlags is reached from a parent object deep in a graph, the maxDepth limit is not applied correctly. Objects past the limit still get copied, and cached copies are judged complete at the wrong depth. Copying should honour the depth the caller passes in, so partial copies of object graphs stay bounded and consistent.

Right now createDetachedCopy in EventFlagsRealmProxy takes a currentDepth argument but never uses it. The guard compares 0 against maxDepth, so it returns null only when maxDepth is negative or realmObject is null. New cache entries are stored with minDepth 0. A cached entry counts as complete when 0 >= cachedObject.minDepth, which every entry stored with minDepth 0 meets. When an entry is reused and refilled, minDepth is reset to 0. The comment even says currentDepth is not used. As a result, a call made from a parent at depth n behaves as if it were a top-level call. It ignores the cutoff, and it records a depth the cache cannot tell apart from a real top-level copy.

The fix is to put currentDepth in every one of those places: in the maxDepth guard, in the CacheData that is stored, in the completeness check, and in the minDepth update. Then the cache logic means what it says. A copy made at the same or a lower depth is returned as is. A copy first made deeper is refilled and its minDepth is lowered. Callers that already pass a real depth need no change, though it is probably worth checking that any nested calls in this file pass currentDepth + 1.

Tests should pin down three things. A call with currentDepth greater than maxDepth returns null. currentDepth equal to maxDepth still produces a copy. An object cached at a deeper level is refilled when it is met again at a shallower one.